The camera controller tracks its state in a public integer field, and every place that sets or checks it uses bare numbers: 0 for the idle starting state, 1 for following the bullet, 2 for focusing on an object. Anyone reading the update logic, or touching the field from outside, has to keep that mapping in their head, and a mistyped number would compile and go unnoticed. I want each of these states to have a readable name wherever the controller uses it, while the camera behaves exactly as it does today.

Right now the `mode` field starts at 0 in its initializer and in the constructor, and goes back to 0 in `reset()` and when a new bullet is tracked at stage end. `update()` switches on it: case 0 places the camera at an offset from the bullet along the bullet's own axes and moves to 1, and case 1 keeps looking at the bullet while the speed climbs. `focusOn` sets it to 2, and the later branch that depends on `progress.remaining` checks for 2 to dolly toward `focusObject`, or to fall through to the one-time level finish that writes 888.

The numbers mean nothing on their own, so I want named int constants for idle, follow and focus, and I'll use them in every assignment and comparison. They have to be `static final` and set from literal values, because `update()` uses them as switch case labels, which must be compile-time constants. Their values must stay 0, 1 and 2. The field is public, so other code may compare it against those numbers. I still need to look for any callers like that, and naming the constants means those callers could move over to them later. An enum would be cleaner, but it changes the field's type and breaks any such callers, so I'll stay with int constants and leave the field's type as it is.

I'm leaving 888 as a literal. It is a sentinel that matches no branch, so the level-finish code runs only once, and its comment explains that. Naming it is a separate decision. The comments that say "mode 1" and "mode 2" still read correctly as long as the values don't change, so I'll leave them. I need to cover every site: the initializer, the constructor, `reset()`, `focusOn`, the stage-finish setup, both switch labels, the move to follow, and both focus checks. If I miss one, it still works, but the file is left half converted.

Behaviour shouldn't change at all, so a test only needs to check the state changes. A new controller and one after `reset()` are idle. `focusOn` moves it to focus only when `remaining` is at most one. The first `update()` with a target moves idle to follow. The focus state moves to 888 once when no enemies remain. Checking that the constants equal 0, 1 and 2 keeps any outside code that compares against those numbers working.